The live-matches pull-to-refresh listener implements an unclear interface, cm, with a method named a(), and calls the loader's reload(). It should implement the support library's standard swipe-to-refresh listener so the refresh hookup is clear, builds against the real API, and matches the other fragments.

Today LiveMatchesRefreshListener keeps a reference to its LiveMatchesFragment and implements cm. Its a() override passes the refresh straight to liveMatchesFragment.loader.reload() and resets no fragment state itself. Neither cm nor a() says what it is. The listener should plug into SwipeRefreshLayout through its documented OnRefreshListener contract, so the fix is to implement that interface, import SwipeRefreshLayout, and override onRefresh(). I also want the loader's entry point to be onRefresh(), so the call chain reads the same all the way down. That means the loader's type must expose onRefresh() instead of reload(), and I still need to check it. I would rather not keep cm and wrap it in an adapter, because that just keeps the unclear name alive.

The same rename applies to the Score, Stream, InAction, FullCommantary and MiniCommantary listeners. The commentary listeners keep their reset-and-reload bodies, though the MiniCommantary listener also swaps its loadPage call for MiniCommantaryFragment.access$1100. Any place that registers these listeners on a SwipeRefreshLayout also needs a look. A test should check that triggering a refresh calls the loader's onRefresh() exactly once and leaves the fragment's own state unchanged.